Tapping apply on a theme does the wrong thing depending on the lock kind. With a PIN lock, a PIN theme goes off to pattern creation while a pattern theme gets applied, and the reverse happens without a PIN lock. A theme that matches the current lock should apply directly. A mismatched one should lead the user to set up the matching lock first.

In the click listener, a type 3 theme (a background) applies whatever the lock kind, and that should stay. After that there are two branches on the lock kind. Today the first one, probably the PIN-lock branch, applies the theme only when its type is 1, and the other applies only type 2. Anything else goes to CreateNewPatternActivity. But the view model's isPinLock treats a default theme of type 2 as meaning "PIN lock", so type 2 is the PIN theme type. The constants are therefore crossed. A matching theme gets rerouted, and a mismatched one is written as the lock theme, leaving the lock screen drawing the wrong kind of UI.

I'll swap the two constants so the PIN branch accepts type 2 and the other branch accepts type 1. I'll also correct the comment above them. I could instead invert the lock-kind condition, but that would make the branch read against isPinLock's meaning. Swapping the numbers keeps each branch honest.

A test should cover all four lock/type pairs: the two matches apply, and the two mismatches open CreateNewPatternActivity. It should also check that type 3 applies under both lock kinds.